The film-name shortening in FilmReportPresenter works, but its local variables are called num, num2, num3 and str, and these names say nothing about what they hold. Anyone reading or changing the loop that cuts a title at the first '（', '：' or space has to trace it line by line. Please give these variables names that describe their purpose. Behaviour must not change.

The block inside the loop over values takes values[i].name!!. It finds the index of the first full-width '（' and keeps the prefix before it. It then does the same for the first full-width '：', and then for the first space. The result goes into FilmReportEntity as the display name. The logic is correct and the comment above it explains it, but num, num2, num3 and str hide which delimiter each index belongs to. That makes it easy to mix up the checks during maintenance. I'm renaming them to bracketIndex, colonIndex, spaceIndex and shortName, so each sentinel of -1 and each substring call reads as its own step.

I could fold the three loops into indexOf calls or a small helper. That would be cleaner, but it also widens the change beyond a rename. I'd rather keep this purely mechanical, so reviewers can check that the control flow is unchanged: same early breaks, same -1 checks, same substring bounds. Edge cases stay exactly as they are now. A name with no delimiter passes through whole, and a name that starts with a delimiter becomes an empty string. A test could feed "Alpha Beta：Gamma（3D）" and expect "Alpha", and check a delimiter-free name comes through untouched.